The "add customer" item in the My Customers toolbar menu builds its intent through a factory that the CRM code is moving away from. It needs to use the web customer screen's own intent builder, while still opening the add-customer page and still returning with request code 4099.

Right now handleMenuItem in MyCustomersMenuListener handles R.id.menu_add by calling CrmIntentFactory.addCrmIntent. It passes the fragment's context, the add-customer title string, 0L and the "customer" type. It then starts the result through the fragment, so the answer lands in the fragment's onActivityResult with request code 4099. Other CRM screens are being moved to build intents through the screen's own class, the way ApplyEscapeFragment exposes newIntent. The add entry is the one still reaching through the shared factory, so I point it at CustomerWebFragment.addCrmIntent.

I keep the arguments and the call through thisJoinPoint.fragment exactly as they are. Then the title, the id of 0L and the "customer" type reach the page unchanged, and the result still goes to the fragment and not the activity. I still need to check that CustomerWebFragment.addCrmIntent takes the same four parameters. I also need to look for other callers of the old factory method. A test should confirm that tapping menu_add starts the web add screen with this title and type, and that the result returns with 4099.